The user activity list adapter is hard to read. Its bind and create paths use throwaway locals, and several names say nothing or are misleading. The click lambda's parameter is called `listener` when it is actually the clicked view. The deeplink variable is named `contentUriV1`. The view-type argument is just `i`. The adapter-position guard compares against a bare -1. The same kind of naming cleanup is under way in other adapters, so this one should read clearly too, with behaviour left exactly as it is.

In `onBindViewHolder` of `UserActivityAdapter`, `holder.message` and `holder.time` each get copied into a one-use local (`customMessageText`, `time`) only to have their text set. Those locals add nothing, so I'll assign `description` and `duration` directly through the holder. In `onCreateViewHolder` the second parameter is `i`. I'll call it `viewType`, which is the name the other adapters in this cleanup already use, for example the `onCreateViewHolder` in `AccountSwitchAdapter`. The parameter isn't read in the lines I'm touching, and the holder choice keys off `holderType`, so renaming it is harmless.

The click handler needs the most care. The lambda's parameter is named `listener` but it's the `View` that was clicked, and its only use is to get a context. `clickedView` says that plainly. The guard `vHolder.adapterPosition == -1` is really the "no position" sentinel, so I'll compare against `RecyclerView.NO_POSITION`. That should be -1, but I'll confirm RecyclerView is imported here. The early `return@setOnClickListener` stays as it is. `contentUriV1` becomes `deeplink`, which matches `getDeeplink()`, and the `Uri.parse` call keeps its `parsedUri` target. I'm leaving the tab-parameter logic after it alone.

None of this changes behaviour, so there's nothing new to design. I'm keeping `adapterPosition` rather than switching to a newer accessor, so the scope stays naming-only. A test, if one exists, should check that tapping a row still opens the parsed deeplink with the same tab parameter. It should also check that a click on a holder with no position does nothing. Bound rows should still show the description and the humanized time.